On the edit-cart screen, removing a line does nothing to the stored cart, and a quantity change only reaches the presenter without being saved on its row. Both kinds of edit should be persisted to the cart, so the cart and checkout reflect what the user changed.

Today onCartItemsEdited skips null or empty lists. For each pair it has an empty branch for ITEM_REMOVED and, for QUANTITY_CHANGE, only calls presenter.onCartUpdatedEvent, so nothing is written to the cart rows. The adapter now records an edit for each step and each removal, carrying the row through the BundleOption's cart table. That gives me the row itself, so I can write it directly rather than trying to match the row from the menu ids in the summary.

I'll route both cases through updateItemQuantity. For a removal I pass 0, which should delete the line; I still need to confirm that updateItemQuantity really deletes on 0. For a quantity change I pass getQuantity(). The presenter call stays only on quantity changes, after the write, so the update times it refreshes see the new state. A removal stays away from the presenter for now.

A test should check three things. A removal clears the row. A quantity change stores the new quantity and still notifies the presenter once. Null and empty lists touch nothing.